In the contacts search list, a group's description is inserted raw into markup that is rendered as HTML. So a description containing characters like <, > or & shows up mangled or formatted instead of appearing literally. Group descriptions should display exactly as the user typed them, in bold, within the localized label.

In ContactsSearchAdapter, when a groupItem has a description, I build str by wrapping either getDescriptionText() or, if that is empty, getDefaultDescriptionText() in <b>%s</b>. I then pass it through zm_lbl_contact_group_description and Html.fromHtml. Because the text goes in unescaped, any markup-like characters are read as tags or entities. A description such as "a < b & c" loses characters, and one containing tags changes the formatting.

My fix is to escape each piece of text with TextUtils.htmlEncode before formatting it, which needs the TextUtils import. I keep the <b> wrapper and the fromHtml call, so the bold styling still works. I escape both branches: the default text probably comes from a resource, but escaping it costs nothing and keeps the two paths consistent. A test should check that a description with <, >, & or quotes renders as literal text, that it is still bold, and that plain descriptions look the same as before.